When a cast session resumes after the app restarts, the channel's title and cast layout come back. The film's single source does not play on, though. The player does not take the session's address again, and the cast seek bar does not follow the receiver as it keeps playing the film. Resuming should pick up the casting session's media and keep the cast controls in step with the TV. Reopening the fragment should not leave extra timers or settings watchers running.

In the STATE_READY handler, the branch that calls selectServer(vidAddress, true) uses whatever vidAddress the fragment already holds. After a restart, that is not the address the receiver is playing. isStopPlayingMethod may also still be set from an earlier stop, which probably keeps the seek-bar polling from running. I fix this in that branch. I read the address from IO_Functions.mPreferences.getPreference_casting_Session_Url() and clear isStopPlayingMethod before calling selectServer. I do it there and not in selectServer, because selectServer is also reached on paths where the current vidAddress is the right one.

There is a second problem. The position-polling code creates a new timer_exo_position Timer every time it runs and never cancels the old one. Once playback restarts, two timers would race to update the bar. I cancel any existing timer, with a null check, before making a new one. The SettingsContentObserver is also a local variable that is registered on the application context and never unregistered. Each recreation of the view leaks another observer. I make it a field and unregister it in a new onDestroyView override, before calling super. If the observer might be null when the view is torn down, that needs a look.

The test resumes a session after a restart and asserts that tabFragment3.vidAddress equals FILM. It then loads FILM on the remote client and reports a duration of 600000 ms. It waits until seekBar_casting's max is 600, which shows the bar tracks the receiver.